The notice list misbehaves when requests overlap or fail. If several searches or refreshes go out quickly, an older reply that arrives late can overwrite the list from the newest one, including replies that arrive after the user has switched to the type view. Clearing the list for a new search leaves the old rows on screen until data returns. Repeated empty results stack extra "no data" labels on top of each other. And when the token expires while loading the next page, the list is replaced instead of extended, with no limit on how often this can happen. The list should always show only the latest request's results.

Right now the search and refresh path resets gCurrentTop and clears noticeTypeDataReal and noticeDetailDataReal, but never tells adapter or adapter2, so the ListView keeps drawing the old rows until some later notify. InitData fires a noticeMapPage request and, in onSuccess, handles any 200 reply regardless of whether a newer request has gone out since. When the result is empty it builds a fresh tvNoData and adds it to rllCnt without looking for one it added earlier, so each empty result adds another centred label. GetData, the page-append path, reacts to a 401 by exchanging the token and calling InitData, which throws away the pages already loaded, and nothing stops that from repeating on every 401.

The stale-overwrite problem comes from nothing tying a reply to the request that made it. I could try cancelling in-flight calls, but I don't know what AsyncHttpUtils offers for that, and it would still leave the callbacks racing. A counter in the fragment is simpler: InitData takes its own number by incrementing it and capturing the result in a final local, and onSuccess only touches the list when that number still equals the counter. initFilterMenuData also bumps the counter, so a search reply still on its way is dropped once the user goes back to the type view. The type-count request itself is not checked against the counter; I'll leave that as it is.

For the label, I'll tag tvNoData and remove any view with that tag from rllCnt before adding the new one, so there is at most one. For the list clearing, I only need to call notifyDataSetChanged on whichever adapters exist right after the clears, guarding against null since either may not have been built yet.

For the 401 in GetData, the retry should ask for the same page again through GetData so the result is appended, and a flag limits it to a single attempt: set it before retrying, reset it in the else branch and in onSuccess so the next page starts fresh. The existing comment there describes the old InitData behaviour and needs to go. A caveat is that the retry is made right after calling ExchangeToken; if that exchange is asynchronous, the retried request may still carry the old token and fail again, which the flag then stops instead of looping. I should check how ExchangeToken behaves. GetData replies are also not checked against the counter, so a late page could still be appended after a new search; I'll note that as something to look at rather than widen the scope.

A test should start two InitData calls, deliver the first reply after the second, and check that the list reflects only the second. It should also trigger initFilterMenuData while a search reply is pending and check that the late reply is ignored. Two empty results in a row must leave exactly one "no data" label in rllCnt. Clearing for a new search should empty the visible list at once. A 401 from GetData should cause exactly one GetData retry whose rows are appended, and a second 401 should not retry again.